The reconnect-MIDI toolbar action blinks its icon whenever a MIDI command is received. That icon swap runs on whatever thread delivers the property change, and the restore runs on a scheduler thread. So Swing state is touched off the event dispatch thread, which can cause glitches or stuck icons. The blink should happen safely on the UI thread.

Right now propertyChange reacts to "org.valnefen.chordmaestroapi.MidiCommandReceived" by calling putValue with the message icon straight away. It then schedules a task on executor that puts the normal icon back after 250 milliseconds. The event probably comes from the MIDI receive path, and the scheduled task runs on the executor's thread. Neither of those is the EDT. putValue fires property changes that toolbar buttons turn into repaints, so both updates belong on the EDT.

I'll wrap the immediate putValue in EventQueue.invokeLater. I'll keep the executor for the delay, but have its task hand the restore off to invokeLater as well. I'm not swapping in a javax.swing.Timer, because the executor already exists and a timer would change more than needed.

Both runnables go through the same EDT queue in order, so the restore always lands after the swap. The isLarge choice is still computed on the calling thread, which I leave as it is. A test should fire the event from a background thread and check that every putValue happens on the EDT and that the original icon comes back.